In Gunship's die(), the local variable that holds how many coins to drop is named sparkId, which says nothing about what it counts. Give it a name that states its meaning so readers don't misread the burst loop. Drop behaviour must stay exactly the same.

When a Gunship dies, die() sets sequence 3, bumps GameBitmaps.tankKills, and picks a random integer from shotLevel. At level 0 it is 0–1, at level 1 it is 0–2, at level 2 it is 1–2, and at level 3 it is 2–3. A loop then runs that many times, giving each pass a burst speed and a random angle. The value is a count of dropped items, probably coins, not any kind of ID. Naming it sparkId makes the loop look like it picks a sprite.

I'll rename it to coinCount where it is declared, in all four branches, and in the loop bound. Nothing else changes: the random ranges, the angle logic and the 0 default for other shotLevel values stay as they are. Turret2 uses the same pattern with the same misleading name, so I'll rename it there too to keep the two consistent. A test should pin down that the number of drops per shotLevel stays within the ranges above.